The MMC3-family IRQ registers behave wrongly. Writing $C000 currently loads the scanline counter directly, and $C001 sets the reload value. That is the reverse of how the hardware works: $C000 holds the reload value and $C001 restarts the counter from it. Games that write the latch and then trigger a reload get IRQs on the wrong scanlines.

The mapper-189 board also mishandles its bank commands. It matches the full command byte instead of the low three bits. It lets the two PRG command slots change CHR banks, even though PRG is switched through $4100 on this board.

Today, in both MMC3 mappers and in Mapper189, a write to $C000 sets irqCounter and a write to $C001 sets irqLatch. The fix swaps these roles. $C000 stores irqLatch without touching irqCounter, and $C001 copies irqLatch into irqCounter. Then a game that writes the latch and then reloads gets the period it asked for. The existing tests only wrote $C000 and $E001, so they passed by accident. They need a $C001 write, and they should clock six scanlines to prove the IRQ fires at 3 and again at 6 after the counter reloads from the latch.

In Mapper189 the clock check is `0 == --irqCounter`. With a latch of 0 the counter would go negative and never fire again. I'm changing it to `<= 0`, so a zero latch fires on every rendered scanline. The new test pins this down: set the latch to 0, reload, and expect 3 on two scanlines in a row.

The $8001 dispatch switches on commandRegister[0] against 0x40..0x47. So a command byte like 2, with bit 6 clear, matches nothing. I'll mask to the low three bits and OR in 0x40, which keeps the existing case labels instead of renumbering them all. Commands 6 and 7 currently set CHR banks 6 and 5, which is wrong. On this board they select PRG, which comes from $4100, so both become no-ops. The test should write command 2 with 9, then command 6 with 3. It should then check that $1000 reads 9, $1800 still reads 6, and PRG still reads 4 at $8000 and 7 at $E000. I'm not touching how Mmc3Mapper2 or Mmc3Mapper decrement the counter here. Whether their zero-latch behaviour is right still needs a look.